The bedtime reminder dialog's icon is loaded through a bare integer resource id (2131231319). That number silently breaks or points to the wrong drawable whenever resources are regenerated or reordered. The icon should be referenced by its named drawable, so the dialog keeps showing the intended image across builds.

BedtimeReminderDialogLambda3 calls N_2.a with painterResource(2131231319, composer, 6), passing 0L and a trailing 12 rather than the U_2 lookup and 4 used by the sibling lambda. The hard-coded integer is only valid as long as the generated resource table keeps that exact value. The same id is used by AlarmViewModel for the active-alarms section header, which is being switched to R.drawable.ic_section_active. Judging from that, the id most likely corresponds to that drawable, so I'll reference it by that name. Other call sites across the project are getting the same treatment.

I'll import com.quanobex.moonworshipper.R and replace only the literal. Every other argument stays exactly as it is, including null, null, 0L, 56 and 12. The conversion is only valid if ic_section_active really exists in that R class, so that still needs a check. A test or screenshot should confirm that the dialog still renders the same section icon.